When a BLE operation on a device times out, the app can crash instead of reporting the timeout. If the connection is gone by the time the timeout fires, the timer's cleanup fails with a null pointer. The caller then never gets the timeout error through its callback. Timeouts should always reach the caller as a timeout error, whether or not the device is still connected.

Several methods in BleDevice schedule a TimerTask as a timeout guard, with delays of 5000, 10000 and 20000 ms. Each task's run() calls connection.removeNotifyListener(progressListener) and then callback.onError(BleError.TIMEOUT). The timer fires on its own thread seconds after scheduling. By then the connection field can be null, probably because the device disconnected or was torn down. The dereference then throws, the timer thread dies, and onError is never called. The same pattern sits in a separate delay task that reaches owner.bleDevice.connection before calling onSuccess with the parsed wifi list, so that task needs the same guard.

The smallest fix is to wrap the listener removal in a null check on connection and leave the callback unconditional. If there is no connection, there is nothing to detach the listener from, so skipping removal is harmless. I'm not moving the cleanup into the disconnect path here. That would be a broader refactor, and the timer tasks would still read a field that another thread can clear. The null check runs on the timer thread and could race with the field being cleared, so whether that matters may need a look later. A test should null out connection before the timeout fires and assert that onError receives TIMEOUT without an exception. It should also confirm the listener is still removed when the connection exists.